When the game asks the Baidu channel to log in while the Baidu SDK is still initialising, the channel starts Baidu's initialisation a second time. It should queue the login and let the init that is already running finish, so the login happens exactly once after it, without a duplicate init call.

In BaiduSDK's login path, any state whose ordinal is below StateInited counts as not ready. That covers both StateDefault and StateIniting. In that case the code sets loginAfterInit and calls initSDK unconditionally. A login that arrives while init is already in flight therefore fires a second BDGameSDK init. I keep the ordinal check and the queuing as they are, and call initSDK only when the state is StateDefault. I also update the comment so it no longer claims init is always started. The queued login still goes through once init succeeds, so the game still hears "result 1" twice before "login".

The existing test hides the bug. It leaves init pending without letting it finish and then forces state to StateIniting by reflection, which never shows what really happens. I want start() split so that begin() leaves Baidu's init pending on the main looper. The test then calls login, idles the looper, and asserts that "BDGameSDK init" appears in the logs exactly once, along with the expected result order.